The payment-parameter builder's entry point is being renamed so it reads consistently with how the rest of the payment flow names its lookups. MakePaymentHandler still calls the old method, so both of its payment paths must use the new entry point and keep behaving exactly as before.

MakePaymentHandler builds its request parameters in two places. Each one constructs a helper from applicationContext, paymentRequest and paymentInstrument, calls buildParams() on it, and casts the result to HashMap<String, String?> before passing it on alongside extraFields. The helper's method is being renamed elsewhere, so both calls have to move to the new name or the handler stops compiling. Nothing else about these calls should change: the same constructor arguments, the same cast and the same extraFields. I am not adding a forwarding alias under the old name, because that would leave two names for one operation, which is the inconsistency the rename is meant to remove.

The unchecked cast to HashMap stays. Whether the renamed method still returns a mutable HashMap probably needs a look; if it now returns a plain Map, the cast could fail at runtime even though the build succeeds. Other callers of buildParams() across the project also need to be found and updated. A test should run both payment paths and check that the parameter map reaching the flow matches what the old method produced, including null values. It should also check that session-id resolution and the UPI lookup still finish before onStart.